The earn-score history screen still builds its request with the old networking package's RequestBuilder and sends it through the old sender. The other screens are moving to the shared base networking library. This screen should do the same, with its request behaving as before.

Today EarnScoreHistoryFragment imports RequestBuilder from com.netkit.core.request. It sets the result type with setResultClass(CompetencyEarnScoreList.class) and dispatches the request with requestSender.send. The activities around it are moving to com.base.lib.net.RequestBuilder, which uses setParserClass, and they dispatch through httpHelper.execute. If this fragment stays on the old package it keeps the old library wired in, and it will probably stop compiling once that package goes away. So I switch the import, rename the parser setter, and call httpHelper.execute with the same callback and the same false flag.

The rest of the request stays as it is: setParams, setContext, the URL micro-task/competency-earn-score-history-list.php, setCacheEnabled(false), setRequestType(4), and the catch that logs through Logger.error. I still need to check that the fragment's base class actually exposes httpHelper. I also need to check that CompetencyEarnScoreCallback fits whatever callback type execute expects.

A test should confirm that the history list still loads and parses into CompetencyEarnScoreList through the new helper.